TypedWrapper, the class that forwards the callbacks of an HTTP call, implements an opaque callback interface, cm.f_2, with its own call and response types. Callers that work with the Retrofit call and response types cannot pass it where a retrofit2.Callback is expected. The forwarding should work with Retrofit's callback, call and response types directly, so the wrapper fits code written against Retrofit's API and still runs its work on the same executor.

Right now TypedWrapper lists cm.f_2 among its interfaces. Its onFailure and onResponse take cm.c_2 and cm.Q_2. Each one casts second to cm.l and hands the work to that object's executor d, wrapped in A.g_2 together with first cast to cm.f_2 and tag 26 or 25. The interface, the method signatures and the cast all name opaque cm types, so the class only fits code that uses those types. I swap cm.f_2 for retrofit2.Callback<Any?> in the supertype list and in the cast of first, and change the parameters to retrofit2.Call<Any?>? and retrofit2.Response<Any?>?. Dispatch through cm.l's executor and the 25/26 tags stay as they are. I use Any? as the type argument rather than adding a generic parameter to the class, because TypedWrapper serves many layouts picked by kind, and a type parameter would spread through every constructor.

Other code has to follow. Wherever this wrapper is built for the callback layout, first must really be a retrofit2.Callback, or the cast throws ClassCastException. A.g_2, and whatever runs tags 25 and 26, probably needs to accept the Retrofit types. Callers that still pass cm.c_2 or cm.Q_2 need a look. A test should enqueue a call and check that both the success and the failure paths reach the inner callback through the executor, not on the calling thread.